Word types and handler message kinds appear throughout the dictionary code as bare integers such as 1, 2 and 3. Readers have to guess that 1 means primary and 2 secondary. These checks should read by meaning, with no change in behaviour, so they are easier to maintain.

In DictionaryRepositoryImpl, the lookup compares langType against 1 to decide whether to query primary_word for its additional and antonym columns. It also passes 1 to findWordListByIdList when resolving antonyms. The same bare values recur elsewhere. The base repository branches on 1, 2 and 3 for primary, secondary and both, and writes 1 and 2 into SQL as the word_type tag. MainActivity's handler switches on 1 and 2 for history and favorite updates, and the search adapter checks 1 to pick the language code. Nothing enforces that all these sites mean the same thing.

I'll put the word types in one shared place, a WordType holder with PRIMARY_WORD, SECONDARY_WORD and PRIMARY_AND_SECONDARY. The handler kinds get HISTORY_WORD and FAVORITE_WORD. The values must stay the same integers, because word_type is written into query results and compared later, and the handler switch needs compile-time constants. In this file both uses of 1 become PRIMARY_WORD. A test should confirm that primary lookups still load antonyms and that other types still use the base lookup.